On the gross demand definition form (mrp_grossdemand_define), the set-off setting names in the gdmdefineentry grid are refilled when a row is added and a setting is picked. They are not reliably refilled when a saved record is loaded or copied. So a stale or hand-edited name can show up, or be carried into the copy. The names should always match their set-off setting after a load or a copy, as they already do after picking.

Right now the cfg14 test only covers the pick path. It opens record 51, adds a gdmdefineentry row, clicks setoffsettingname, selects the first option, and checks that row 0 reads SO-2 / 按时间平抵 and row 1 reads SO-1 / 按订单平抵. Nothing checks what happens to setoffsettingname when the form loads an existing record or when "op copy" runs. That name is a display value derived from setoffsetting, so it should be recomputed from setoffsetting on load and copy. It should not be trusted from whatever text is in the cell. Fixing each entry point one by one would miss paths, so the refill probably belongs in one shared step that load and copy both call. I still need to check where the form's load and copy handlers live.

The test should pin this down. It opens 51, overwrites row 0's name with 手改, runs copy, and asserts that row 0 shows SO-2 with 按时间平抵 again and id=null. That proves the name was refilled and the entry was duplicated as a new row. I am also renaming the test to say it covers load and copy.